When a cropped picture cannot be saved, for example because the disk is full, the crop screen still hands the file back as if it had succeeded. The apply form then gets a broken or empty avatar. A failed write should tell the user that the picture could not be read. The crop screen should stay open and return nothing.

Today CropImageActivity's writeImage returns true even when bitmap.compress reports failure. One overload returns true after the if block whatever the outcome, and the other yields true outside it. So the tv_done handler always sets RESULT_OK with dstUri, whether or not anything was written. My fix is to make both overloads return true only inside the success branch and false otherwise. The click handler then checks the result, shows toast_change_file_fail and returns before building the result intent. I leave the IOException paths as they are. I also wrap the source stream in use when decoding the drawable, so it gets closed.

For the test in ApplyPersonalTest, I open a gallery crop and read dstUri from the intent. I replace that file with a symlink to /dev/full so the write fails, and reset ShadowToast before tapping done. The test asserts the "图片读取失败，请重新选择" toast and that the activity is not finishing. Then it cancels, goes back, and deletes the link so later steps are unaffected. This probably depends on the host allowing symlinks to /dev/full.